GeodesicBeyond and GeodesicDwithin share one static GeodeticCalculator across every filter instance and thread. Under concurrent evaluation, one thread can overwrite another's start and destination points. The filters then compute wrong distances and give wrong results. Concurrent filter evaluation must give correct distances.

Right now GeodesicBeyond keeps a single static GeodeticCalculator built on DefaultGeographicCRS.WGS84. In evaluation it takes the nearest points from op.nearestPoints() and calls setStartingGeographicPoint and then setDestinationGeographicPoint on that shared object before reading the distance. The calculator holds state between those calls. If two threads evaluate filters at once, one can set its start point between the other's calls, and the distance it gets back belongs to a mixed pair of points. GeodesicDwithin has the same pattern and needs the same fix.

I'll hold one calculator per thread in a ThreadLocal built with withInitial and fetch it right after computing the nearest points. Synchronizing on the shared calculator would serialize every filter evaluation. Creating a new calculator on each call is probably more costly than reusing one per thread. A test should run many concurrent evaluations with known point pairs and check that each result matches what single-threaded evaluation gives.